In a game against the computer, if the player swaps sides, saves, ends the game, and then continues it from the main menu, the restored game wrongly hands the player back the first side. Continuing a saved game should keep whichever side the player had chosen.

When a saved game is restored in GameActivity, it sets IsLoadedGame. Then, if GameMode.isTwoPlayers() is false, it forces GameState.CurrentSettings.PlayerOneMoves to true. The comment there assumes the human is always player one against the computer. The swap-player button breaks that assumption: after swapping, the human plays the other side, and the saved PlayerOneMoves records that. The override throws the saved value away, so a continued game flips the player back. The fix is to drop the override and let the saved PlayerOneMoves stand in every mode. Adding a special case for "swapped" games would just repeat that state. I still need to check that older saves carry a sensible PlayerOneMoves, because nothing will correct them any longer.

The test in GameMenuTest covers the whole path. It starts a game, swaps sides, saves, ends the game, and calls ContinueGame_Click on MainMenuActivity. It then moves a man from the upper side, from (1,2) to (0,3), and asserts that cell (0,3) holds 2. That proves the player still controls the upper men after the restore.